The order screen's contract between the view and the presenter uses names that don't match what the methods do. One "show selection" call actually fetches the available coupons. One "show amount" call actually submits the order. A "date selected" callback actually receives the order once it is placed, and a generic "get items" returns the coupon list. The doc comments are also misleading about where that list comes from. Anyone reading the order flow gets the wrong idea. Method names and comments should say plainly what happens.

Today the fragment builds an order request and calls presenter.showSelection, which runs api.getAvailableCoupons and keeps the resulting list. On the order button it calls presenter.showAmount, which runs api.placeOrder and, in onNext, calls view.onDateSelected with the Transaction2. The fragment reads coupons back through presenter.getItems in the ticket picker callback, in showCouponPicker and when a coupon is deleted. No dates or amounts are involved anywhere, so the names are leftovers that hide the real flow. The Presenter doc on getItems also claims it gives the presenter the view's coupons, which is backwards: the presenter owns them.

I'll rename these through the whole contract: loadCoupons, placeOrder, onOrderPlaced and getCoupons. I'll update both interfaces, the presenter and every call site in the fragment, including the comment that says onDateSelected caches the request. Adding explanatory comments while keeping the old names would leave every caller just as confusing, so a real rename is better. Any other implementers of the View or Presenter interfaces probably need the same update, and that still needs a look. I'll also fix the presenter's class comment so it says the coupons come from the last successful loadCoupons call. I'll check where the field is actually reset so that the comment describes that moment correctly and doesn't refer to the completion callback.

Behaviour should not change. A test should pin this down: the order click reaches placeOrder with the orderBuilder, a successful placement calls onOrderPlaced and then onError(false, null), and getCoupons returns what loadCoupons fetched.